The game canvas class is hard to read and easy to break. It hard-codes the flyer pool size in several places, compares state, hit results and key codes against bare numbers, and uses misleading local names: an upper-case MIN that holds a difference, a "direction" parameter that holds a hit result, and a "speed" that is really an angle. It also makes calls whose results are thrown away and has a loop guard that can never fail. I want the code tidied so the intent is obvious, without changing anything the player sees or how keys map.

The canvas sizes flyerTable as 20 * FLY_WIDTH, and clearFlyers and countFlyers each loop with i != 20. If someone grows the pool in one place and not the others, the loops would run past the array or miss slots. I will add a single FLY_LIMIT constant and use it for the allocation and both loops. The effect table has the same problem with its bare 5, but I am leaving that alone for now.

Several comparisons use bare numbers where named constants exist or should exist. updateFrame checks screenState == 1. The class already has CANVAS_MENU, so CANVAS_GAME is the obvious name, but I need to confirm it really equals 1. The effect-drawing loop resets a slot by writing 0. The natural name is EF_NONE, and that only keeps behaviour if EF_NONE is 0, so I will check it. judgeNote takes a parameter called direction, but its values 0, 1 and 2 mean miss, good and ok. I will rename it to hit and compare against HIT_MISS, HIT_GOOD and HIT_OK, which must be 0, 1 and 2 in that order. The callers of judgeNote probably pass literals or values computed elsewhere, so those need a look to make sure they line up.

The key handler tests pairs like keyCode == 50 || keyCode == '2'. Both halves are the same value. The standard Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND carry the codes 50, 52, 53, 54, 56, 42 and 35 that the code compares against, so replacing them changes nothing. I am leaving the negative soft-key codes -5, -6 and -7 as they are. They are device-specific and there is no portable constant for them, so a named constant would suggest a portability they do not have.

Some locals are named badly. In angleDiff, MIN holds a difference, so it becomes diff. LEVEL_TIME is an ordinary local in three methods, so it becomes levelTime. In trySpawnNote, fixedSpeed is built from lastNoteAngle plus a spacing and passed to spawnNote as an angle, so it becomes angle. These are pure renames.

There are also statements that do nothing useful. A bare new Hashtable() is created and thrown away. The score list calls renderer.measureText(valueText) and ignores the result. The string loading calls TextRenderer.getString(6, false) and discards what it returns. The wrapped-text loop copies i into j and then checks i <= wrap.length - 1, which the loop bound already guarantees. Dropping the Hashtable and the loop guard is clearly safe. Before I drop the other two calls, I need to confirm that measureText and getString do not cache anything or touch renderer state that later drawing relies on. If either one does, that call has to stay.

Nothing here should change behaviour, so a test should show that behaviour is the same. The things to check are: each numeric key and the two soft-key groups still produce the same keyMask; a miss, a good hit and an ok hit still change score, streak and note state as before; countFlyers still reports the right count after spawning flyers up to the pool limit and after clearFlyers; the game still updates only while on the game screen; and angleDiff still gives the same results around the 180 boundary.